When a document is exported, links that were turned into object references on check-in by the XML application's rules are written out unchanged. They no longer point at files. The exported copy should have those links changed back into links to the exported files, so the document stays usable outside the repository.

The outbound handler's constructor stores the application, the DOCTYPE suppression flag and the operation name. After that, every element goes through the serializer and the default element action, and entities go through the outbound entity actions. The matcher in the context stack never gets the application's rules on this path. The inbound side (DfBuildNodeFromXML) calls app.registerRules on c.m_matcher with true, so its link rules fire on check-in. On export nothing reverses them.

I plan to register the same rules on export by calling registerRules on m_c.m_matcher with false for the outbound direction. That way each rule decides its outbound behaviour in one place, and I avoid writing a separate link rewriter inside this handler. The application can be null, so I guard the call. Still to check: whether registerRules with false registers only the link rules, and whether chunk, metadata and content-collection actions stay inactive on export. I also need to check how the matcher orders the application's actions against the default element action. A test should export a document whose link rule fired on check-in and confirm the link points to the exported file. A second test should export with no application and confirm it works as before.